The remote-config sections use case has nothing callers can actually consume. Its interface declares no members. The implementation exposes a differently named method that returns an internal coroutines type. Screens need a typed stream of sections that is filtered by the current language, user state and app state, and that can be called the same way as the other use cases.

Today GetRemoteConfigSectionsUseCaseImpl has a method getRemoteConfigSections typed as kotlinx.coroutines.flow.internal.g_2. The user-state flow is held in a local of that same unclear type. It combines the language flow, the user state and a one-element set of AppState.InitialSession through GetRemoteConfigSectionsUseCaseImpl$invoke$1, then flatMapLatests. GetRemoteConfigSectionsUseCase is empty, so the override satisfies nothing meaningful. I want the interface to declare invoke() returning Flow<List<Section>> and the implementation to override it with a plain Flow return. The user-state local also becomes a plain Flow.

The combine transform becomes LanguageSetsTriple.INSTANCE. It now takes Language, UserState and Set<AppState> and yields the state names as string sets. Matching that, isConditionMet takes Set<String> and checks names against the condition's states. The flatMapLatest body becomes RemoteConfigSectionsFlatMapLatest(this), which probably loads getSections(language) and filters through filterSections. Tests should pin down a few things. A section with no display conditions always passes. Sections are kept or dropped by user-state and app-state name matches. The app-state set is always just the initial session.